The unit role checks are named isStance0 through isStance5. That says nothing about what each value of stats[34] means, so combat code in GameLogic is hard to follow. This covers who fires from range, who spends 10 moves, and how the defender's reaction is picked. Give the role predicates names that say which kind of unit each one is. Then update every caller and comment so the logic reads plainly. No behaviour may change.

In the combat branch of GameLogic, the unit's stats[34] value decides the outcome. Values 2 and 4 set mode 6 with sub-mode 4 for cities and 1 otherwise. Values 1 and 3 reset the sprite offset and take mode 6, 2. Units with value 3 lose 10 moves, and the rest lose all their remaining moves. The counter-reaction is 1 against a value-2 attacker, 2 against value 1, and 3 otherwise. Elsewhere, values 2 and 4 spare a city at 1 hp, and 2, 4 and 5 take defense from stats[31]. Value 0 cannot share a tile with another value-0 unit. From all this I read the roles as civilian, melee, ranged, mounted, heavy and flying. I will rename the predicates in Unit to isCivilian, isMelee, isRanged, isMounted, isHeavy and isFlying, and keep each comparison exactly as it is. I am not turning them into a single role enum, because a rename keeps the work mechanical and easy to review.

The "special units spend 10 moves" comment becomes "mounted units". The callers in UnitAI, UnitUtil and getDefense change the same way. The wording in their comments also needs updating, for example "stance-1 units" becomes "melee units". isFlying stays private as isStance5 was. I still need a project-wide search for any other stance callers. A test should pin the reaction codes, the 10-move versus all-moves deduction, and the 1-hp city rule for each stats[34] value, before and after the rename.